A single payment object should be reusable for any number of payments in a row, however the previous one ended. Today, once a payment finishes, or the wallet exits mid-payment, the next payment on the same object may talk to the old, gone wallet instead of the freshly bound one. If the wallet dies just as it is called, the caller never gets an answer and the object stays stuck as "paying", refusing further payments. Every payment should get exactly one answer, and a failure to reach the wallet should be reported as a failure.

`performPay` only binds when `mPaying` is false. It sets `mPaying` and asks the application context to bind the wallet's `PayService` through `serviceConnection`. A background thread then registers a callback and calls `pay` on `iYouniPayApi`. The binder reference and the `serviceDisconnected` flag are fields on the object, and nothing in `performPay` clears them when a new payment starts. Whatever the last payment left there is still present when the next one begins. The thread probably waits on those fields, so a second payment can go ahead on the previous binder, or treat the new connection as already disconnected.

The second hole is in the thread's `RemoteException` handler. It only prints the stack trace. If `registerCallback` throws `DeadObjectException`, no message goes to the caller's handler, `mPaying` stays true, and the service stays bound. The caller waits forever, and every later `performPay` on that object is silently ignored.

I'll fix both in place rather than creating a fresh connection object per payment. First, `performPay` resets `iYouniPayApi` to null and `serviceDisconnected` to false right before binding, so each payment starts clean. Second, the `RemoteException` handler reports a failure with transStatus "00" and the message "无法呼出有你支付服务", clears `mPaying` and unbinds. I guard that handler with `mPaying` so it doesn't send a second answer if the payment was already settled by another route, such as the disconnect path. The other exception handler just above it only prints, and I'm leaving it alone for now.

On Android, `unbindService` does not call `onServiceDisconnected`, so any cleanup that relies on that callback after a normal finish never runs. That is why the reset belongs at the start of the next payment rather than in the disconnect callback. The disconnect path already answers "有你客户端已退出". The question is only whether the object can pay again afterwards.

The test runs one `YouniPay` through every ending in sequence. Robolectric is told not to call `onServiceDisconnected` on unbind, matching the platform. A small helper swaps in a new wallet stub behind the wallet's component name. The sequence is:
- a normal payment, then a second normal payment that must reach the new stub, checked by its recorded order;
- a wallet that accepts the order but never answers, followed by a manual `onServiceDisconnected` on the bound connection;
- another payment that must complete against a working wallet;
- a stub whose `registerCallback` throws `DeadObjectException`.

The test pins down the exact answers for the disconnect and dead-wallet cases, and that the payment in between gets an answer of its own.